The keying endpoint the mask editor posts images to can only be redirected by assigning a public static field in code. Tests and local runs need to aim it at their own server through ordinary app configuration, with the production address still used by default.

Right now MaskEditActivity holds the keying service address in a public static String, keyingUrl, and the request builder reads that field when it posts the encoded image as the "img" form field. A comment calls it a setting, but the only way to change it is to assign the static from code. That leaks global mutable state across tests and can't be configured at runtime. I'm removing the field and reading the URL from the "SplashCfg" shared preferences under the key "KeyingUrl", with the current production address as the fallback. Probably other code already writes to that preferences file, so a test can put a local server's address there before it starts the activity.

The lookup happens each time the request is built, so a change to the preference applies to the next upload without restarting the activity. If the key is missing, the default keeps today's behaviour. Any code that still assigns MaskEditActivity.keyingUrl will stop compiling, so I need to search for those uses and move them to the preference. A test should pin down two things: the request goes to the stored URL when one is set, and it goes to the default address when none is set.